In the vote tag list, when a tag's description wraps so that it needs its own line, the text is broken wrongly whenever the description's words also appear earlier in the item text. Every occurrence gets a line break pushed in front of it, and the color and bold start at the first occurrence, not at the trailing description. A repeat pass can also skip the fix or behave oddly when the last line only happens to end with the description. Only the trailing description should move onto its own line and be colored and bolded. Earlier matching words should stay untouched.

Today the layout callback in VoteTagAdapter takes the last rendered line of tagTextView and reads the full text as a String. It strips one leading space from desc to get newDesc. If the last line merely ends with newDesc, it returns. Otherwise it builds the text with replacedText.replace(newDesc, "\n" + newDesc), which puts a break before every occurrence of newDesc anywhere in the string. It then sets a ForegroundColorSpan and a bold StyleSpan starting at the first indexOf(newDesc) and running to the end. For an item like "Spicy chicken Spicy", the word in the name gets a break and is colored along with everything after it. The same logic appears twice, in the two places that handle layout, and both need the same fix.

The description is always appended at the end of the item text, so the intended target is the suffix. I'll take replacedText.removeSuffix(newDesc) and append "\n" + newDesc. Earlier occurrences then stay untouched, and only one break is added. The spans should start at text.length - newDesc.length, which is exactly where the appended description begins, so I don't need a search at all. I considered using lastIndexOf for both the replacement and the span start. Working from the suffix states the intent more directly and can't pick a match in the wrong place. If the text doesn't actually end with newDesc, removeSuffix leaves it as is and the description gets appended. That is a shift in behavior worth a look, but it is probably not reachable given how the text is composed.

The early-return guard also needs tightening. With endsWith, a last line such as "taste Spicy" counts as done even though the description shares the line with other words. I'll return only when the last line equals newDesc and the full text ends with "\n" + newDesc, meaning a previous pass already placed it on its own line. This keeps repeated layout callbacks from stacking breaks. The comments about converting to String dropping the item text's spans still hold. The ones describing every-occurrence behavior and first-occurrence spans need rewording.

Tests should cover several cases. An item whose name contains the description word should get exactly one break, placed before the trailing description. The colored and bold span should start at the final occurrence. A second layout pass should leave the text unchanged. A description with a leading space, as in the " Spicy" on "Great taste Spicy" example, should still give "Great taste \nSpicy".